Requests sent by the older screens go through the shared AsyncHttpClient and do not carry the stored session. The newer request path attaches it, so the backend treats the same user differently depending on which screen makes the call. Signed-in users on those screens get anonymous or inconsistent results. Every request from the shared async client should include the stored session, the same way the newer path already does.

At present HttpClientProvider.getClient() lazily builds a plain AsyncHttpClient and hands it out. Nothing touches the URL, so the older screens send whatever URL they were given, with no session. The newer code path already has RequestHelper.withSession, which takes an okhttp HttpUrl and returns it with the stored session added. Patching each old call site one by one would scatter the logic and make a new one easy to miss. The one shared client is the better place: I subclass it anonymously and override sendRequest, which every get or post runs through. There I parse the request URI into an HttpUrl, run it through withSession, and set the result back with setURI before handing off to super.

I need some guards. HttpUrl.parse returns null for URIs it cannot handle, so those requests go through unchanged. setURI exists only on HttpRequestBase, so I check for that type first. withSession probably needs a look to make sure it doesn't duplicate the parameter when a URL already carries a session. Tests should sign a user in, drive an older screen, such as the cookbook grid on home tab 0, and check that the backend sees that user's session on its requests.